Closing a screen through back handling doesn't play our custom slide-back animation (layout_pre_in / layout_pre_out). It falls back to the default system transition. This happens with the back key, the back button, and save-and-return paths. We want every back navigation to show the intended animation so transitions stay consistent across the app.

Right now PrintSettingFragment's onKeyDown handler for KEYCODE_BACK calls activity.overridePendingTransition before activity.finish(). So does the ll_back case in its click handler. Android applies an override to the next transition, which is the one started by finish() or startActivity. It has to be called immediately after that call, not before it. Called beforehand, the override is probably dropped or applied inconsistently, so the default exit animation plays. The fix is to call finish() first and then overridePendingTransition with the same two anim resources.

The same wrong order recurs across many fragments and activities, including OfficeActivity.start, where it precedes startActivity. I'll apply the same swap everywhere rather than centralise it in a helper, which keeps the change mechanical and low-risk. Handler cleanup, setResult calls and the always-true return from onKeyDown stay as they are. To verify, pressing back or ll_back should visibly play layout_pre_out.